The team start settings rows, including the individual recall maximum row, are private classes that other code cannot use as composable list items. They also call TimeRow with parameter names it no longer accepts. They need to be usable from the settings screen and compile against the updated row components.

Right now TeamStartIndividualRecallRow is a private class whose invoke is an operator extension on LazyItemScope. Nothing outside the file can reach it, and it cannot be handed over anywhere a composable item lambda is expected. ClassFlagViewColumnContent already implements a composable function type and overrides invoke, so I'm moving this row and its siblings to that shape. The class becomes internal and implements @Composable (LazyItemScope) -> Unit, with an overridden invoke that takes the scope as a parameter. I'm following that existing pattern instead of keeping the extension operator, which can't satisfy a function type.

The same pass moves the TimeRow call to the renamed parameters. min becomes minimum, max becomes maximum, and editable becomes enabled. The 60–240 range and the fixed 60-second step stay as they are. For the other rows I have to apply the same renames. The RemovedAfter row folds readonly and orangeEnabled into a single enabled flag. Callers of these rows probably need updating too. A test should confirm that the row clamps to 60–240, steps by one minute, and is disabled when readonly.